The engine's moves have a type named GameState2. From that name it looks like a second kind of board position, and it is easy to confuse with GameState, which is the real board. In practice the type only ever represents a single move, such as a BoardCell placement returned by the engine. It should carry a name that says it is a move, consistently across the engine interface, games, views and tests, so the code reads correctly.

Right now Connect4Engine returns GameState2 from commonPostGetMove, getBestMoveIfPresent and getMove, and computeMoveList fills its list with GameState2 instances. BoardCell extends GameState2. BoardView2 passes the current move to and from m_oGUI as GameState2. Every one of these values is one move, a column and row in BoardCell's case. None of them is a position, so placing the name next to GameState misleads readers. I'm renaming the class to GameMove rather than adding a subclass or an alias. An alias would leave both names in circulation, and the confusion would stay. The rename is purely mechanical: the same methods, the same cloning and the same null returns from getBestMoveIfPresent.

The rename touches a lot. The GameEngine interface signatures have to change together with every implementation. The other places are BoardCell's superclass, the getViewMove overrides in the single-player, two-player and Bluetooth screens, the casts after clone() in SinglePlayerGame and BluetoothGame, BoardView2's getter and setter, and the generic lists in EngineTest. Other files probably refer to the old name too, for example the GUI class behind m_oGUI and the class file itself, so I'll search the whole project for GameState2. The existing EngineTest checks on move lists and best moves should pass unchanged once they use the new type. That confirms behaviour is identical.